The plugin sources import Optional, Stream and the RxJava classes (Observable, Subscription, AndroidSchedulers, Schedulers and the subjects) from `com.dordavel.`-prefixed packages, not their real packages. Those classes need to resolve against the real `com.annimon.stream` and `rx` libraries, so that the code compiles and links with the standard dependencies.

Right now this view class imports `com.dordavel.com.annimon.stream.Optional` and `com.dordavel.rx.Observable`, `Subscription`, `AndroidSchedulers` and `Schedulers`. The stream and Rx types sit under the `com.dordavel.` prefix, not under their published package names. Against the normal Lightweight-Stream-API and RxJava/RxAndroid artifacts those imports don't resolve. The same mismatch shows up elsewhere: the Kotlin `BaseState` pulls Rx subjects from `com.dordavel.rx`, and another view imports `com.dordavel.com.annimon.stream.Stream`. So the fix is a consistent import rewrite to `com.annimon.stream.*` and `rx.*` across every file that uses these types. No logic changes, since the simple class names and APIs stay the same.

I am deliberately leaving the ExoPlayer imports (`com.dordavel.com.google.android.exoplayer2...`) and the plugin's own `com.dordavel.channel.plugin.android` packages as they are. Whether ExoPlayer should be rewritten the same way still needs a look at how that dependency is declared. I also need to check the build files so that the real stream and RxJava/RxAndroid artifacts are on the classpath. For verification, a clean compile of the module is the main check. I should also search for any leftover `com.dordavel.rx` or `com.dordavel.com.annimon` references, including fully qualified uses outside import lines.